Loading and saving the mod list and the theme preference (the "dr.prefs" file in the prefs directory) can leave file handles open. If reading or writing fails partway, for example on an empty or corrupt file, the underlying file stream is never closed. Repeated failures leak handles and can keep the file locked, so it cannot be replaced or deleted. These four routines should always release their files, whether they succeed or fail.

Right now loadModFile, saveModFile, loadPrefsFile and savePrefsFile each build an ObjectInputStream or ObjectOutputStream directly around an anonymous FileInputStream or FileOutputStream inside a plain try. The close call only runs on the success path, inside the try. If anything throws first, the file stream is orphaned. That includes the object stream constructor, which reads or writes a stream header, and the readInt or writeInt calls. On a zero-length or damaged dr.prefs, the ObjectInputStream constructor fails at once, and the FileInputStream it was handed is never closed.

I'll pull the file stream out as a try-with-resources variable and wrap the object stream around it. I prefer this to making the object stream itself the only resource. If the object stream's constructor throws, a file stream created inline inside it never becomes a resource and would still leak. Exceptions from opening the file are still caught by the existing catch clauses, because resource initialisers belong to the same try. The explicit ois.close() and oos.close() calls can stay; closing the file stream a second time afterwards is harmless. On the write side this matters, because closing only the FileOutputStream would skip flushing the object stream's buffer. I still need to check that saveModFile closes or flushes oos before its try ends. A test could feed an empty prefs file to the load, check that the theme is left as it was, and check that the file can then be deleted.